The media-scan branch in FirstActivity picks its path by comparing the SDK version against a bare 18. Readers have to know that 18 means Jelly Bean MR2. The check should state the API level by name so the split between scanning one file and broadcasting for the whole storage is self-explanatory. Behaviour must not change.

After saving, FirstActivity reads sdkVersion. Above 18 it runs MediaScannerConnection on the single file with a completion listener and also sends an intent carrying Uri.fromFile(file). At 18 or below it broadcasts ACTION_MEDIA_MOUNTED for the external storage root. Both tests use the literal 18. That number is the API level of JELLY_BEAN_MR2, but nothing in the code says so, not even the comment. The sibling classes are being tidied the same way, with bare 0 toast durations becoming Toast.LENGTH_SHORT, so I'll give this file the same treatment.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 in both conditions and keep the > and <= operators exactly as they are. That way the two branches stay complementary and API 18 itself still takes the broadcast path. Build is probably already imported for Build.VERSION.SDK_INT, but that needs a check. Since the constant equals 18, behaviour at every API level is the same as before. A test on API 18 and on 19 should confirm that the broadcast path and the scanner path are chosen as they are now.